The gate-verification callback no longer fits the code around it. Its screen is now `HomeFragment`, not `MapFragment`, and `CampaignIdsObserver` already expects a `HomeFragment`. When the verified gate count drops to zero, the callback schedules `RemoveGatesWorker` through calls whose names are unclear, so nobody can tell what constraints apply. It also reads campaign data through an older gate DAO accessor. The callback should build against the renamed fragment and schedule the removal job in a form people can read, with the same conditions: a connected network and battery not low. The home screen's gate counter must keep behaving as it does today.

On a successful response, `GateVerifyCallback` works out `winkGateCnt`. When it is zero, it sets `txtHomeWinkGate` to "0" and enqueues a one-off `RemoveGatesWorker` request. The constraint builder sets field `c` to a CONNECTED network type and flag `b` to true. I read these as the required network type and the battery-not-low flag. The request then goes to a WorkManager-style instance taken from `requireContext()`. Otherwise, it registers `CampaignIdsObserver`, guarded by a shared `Ref.BooleanRef` so only the first emission sends the campaign request, and then calls `startGeofenceService()`. The immediate reason to touch the file is that the fragment type it holds has been renamed to `HomeFragment`, and `CampaignIdsObserver` already takes that type. As it stands, the callback no longer matches.

I'm replacing the unclear helpers with `Constraints.Builder`, `setRequiredNetworkType(NetworkType.CONNECTED)`, `setRequiresBatteryNotLow(true)`, `OneTimeWorkRequest.Builder` and `WorkManager.getInstance(...).enqueue`. I'm keeping the `Collections.singletonList` form and a plain enqueue rather than switching to unique work. That keeps behaviour identical; whether repeated zero-count responses should deduplicate is a separate question.

The DAO call becomes `gatesDatabase.gateDao().observeCampaignGates()`. Since `CampaignIdsObserver` now casts to `List<WINKGateAssetInfo>`, that query probably emits asset-info rows rather than bare ids. I still need to check that it exists on the DAO with that return type, because a wrong element type would not fail at the cast, which only checks for a `List`, but later when an element is used. `DEFAULT_LOCATION` moves to `HomeFragment.DEFAULT_LOCATION`, so the companion on the renamed fragment needs to keep it. A test should pin down two paths. On a zero count, exactly one request for `RemoveGatesWorker` is enqueued, its constraints require a connected network and battery not low, and the counter text is "0". On a non-zero count, no removal work is scheduled and the observer sends the campaign request only once.